The courier location map view on the order details screen no longer builds. The marker, address, order and region models it reads now expose their data under different accessor names, and the view still calls the old ones. Sibling order-detail view holders are being updated the same way. This view should read the same values from the current model API so it compiles again. Behaviour must not change: route points, visited and unvisited marker icons, insertion of the courier's previous points, and the region camera fallback should all work as before.

Right now CourierLocationMapView reads marker coordinates with getLatitude and getLongitude on MapMarker. It checks visit state through hasVisitedDateTime on the address, requests previous courier points with order.getId2(), and reads the current region's camera through getLatitude, getLongitude and getZoom. The models have moved on. MapMarker now offers getLat and getLon, and the address's visited flag is reached through getHasVisitedDateTime, which probably means it is a Kotlin property called hasVisitedDateTime. The order id is plain getId, and the region exposes getMapCenterLat, getMapCenterLng and getInitialZoom. MapViewHolder and AddressViewHolder are switching to these same names, so this view is the last holdout in this area.

The fix is mechanical, and I want it to stay that way. Each call moves to the new accessor carrying the same meaning. I won't add adapter methods to the models under the old names, because that would give each value two names, and the other holders are already moving to the new names. The new names should return the same types: the region values are still nullable Double and Integer, so the null check in moveToRegion still works. That check requests a region refresh and leaves the camera alone if any of the three values is missing. I should confirm getMapCenterLat and getMapCenterLng are really the map centre and not some other coordinate. I also need to confirm getLat and getLon return latitude and longitude in that order, since swapping them would compile and still misplace every marker.

The edge cases the comments describe have to hold exactly as before. Previous points go in once, before the first unvisited address, and never if every address is visited. Visited addresses get ic_marker_point_visited. The camera is fitted only once, because nothing resets routeBuilt. And a previous-points load failure only logs and keeps the old list. The id change feeds getCourierPreviousPoints, so I need getId to be the same identifier getId2 was, and probably a long, as MapViewHolder's cast suggests.

Beyond this file, I should search the project for any remaining getId2, hasVisitedDateTime or old region getter calls. A test should pin down the key behaviour. It should build the route from addresses with mixed visited states plus previous points, then assert the marker order, the icons and where the previous points are inserted. It should also check that moveToRegion with a null initial zoom triggers a refresh rather than a camera move.